Screen types for MenuSectionFragment are passed as bare integers like 6, and the fragment compares against 1 through 6. That makes callers such as the promo-code screens hard to read and easy to get wrong. Screen types should be named so each mode's meaning is clear wherever it is used.

In PromoCodeDetailFragment, the "applies products" list opens MenuSectionFragment.getInstance with a literal 6 as the screen type, and a comma-joined list of customListId values as the ids. Inside MenuSectionFragment, screenType defaults to 0 and is checked against 1, 2, 3, 4..5 and 4..6. Reading any caller means decoding what 6 stands for. The fragment's own comment says 1 and 6 take a comma-separated id list, so 6 probably means products by group ids. I'm giving the modes named constants at the fragments package level and importing PRODUCTS_BY_GROUPS_IDS here, so the number lives in one place. I'm not switching to an enum because the value travels as an Int through arguments, and getInt("data") already handles it.

The range checks depend on the numeric order. PRODUCTS_CUSTOM..PRODUCTS_BY_GROUPS_IDS has to keep covering 4 through 6, so the constants must keep their current values. PromoCodeFragment passes the same literal and needs the same swap. Other callers that still pass raw numbers need a look. A test should check that the promo-code screens still pass 6 and that the catalog button and id parsing behave as before.